The ask-the-vet screen still relies on a home-grown disposable bag and on subscription helpers from an odd package. It also calls view-model and injector methods by older names that no longer match the rest of the bravizo feature. Sibling screens, such as the search fragment and the BraviZo fragment, now use the standard RxJava composite disposable and the shared extension helpers. This activity should be brought in line with them and with the current view-model and app-component API. It has to keep compiling, and its animal-type loading behaviour must not change.

Right now the activity keeps its subscriptions in a DisposableBag. In listenForAnimalTypes it subscribes to getBraviZoViewModel().getAnimalTypes() through DisposableExtensions.subscribe from the subscriptions package, passing an AnimalTypesObserver and PreferredContentErrorLogger.INSTANCE. It adds the result to the bag and then calls filterAnimalTypes(). In onCreate it injects with App.Companion.getAppComponent().inject(this) before analytics tracking and listenForAnimalTypes(). The comments rely on that order.

The neighbouring files already use io.reactivex CompositeDisposable and gf.DisposableExtensions.addTo. The new pager fragment subscribes with DisposableExtensions.subscribeBy. So the activity should use the same types rather than keep a separate bag abstraction. I switch the field to CompositeDisposable and the import to gf.DisposableExtensions. I call subscribeBy with the same observer and error logger. I use loadFilteredAnimalTypes and injectAskTheVet, which are probably the current names on the view model and app component; that still needs checking. I could wrap CompositeDisposable behind DisposableBag instead, but that keeps two idioms alive for no gain. The fragments already dispose through CompositeDisposable directly.

The ordering has to stay exactly as it is. The subscription must exist before the load call, so a list emitted synchronously in response is still observed, and the doc comment has to name the new method. Injection must still run before getAnalytics() and listenForAnimalTypes(). The failure behaviour does not change either: errors are only logged, and a failed load leaves the pager empty with no retry. Since only the names move, those semantics carry over. I also need to check how onDestroy releases the subscriptions. If it calls a bag-specific method, it has to become clear() or dispose() on CompositeDisposable. clear() keeps the container reusable, as BraviZoFragment now does.

Any other caller of filterAnimalTypes or inject(AskTheVetActivity) has to be updated along with this. A test should pin down three things. After onCreate, the animal-types stream is observed before loadFilteredAnimalTypes is invoked. Emitted types populate the pager. After destroy, the subscription is disposed, so later emissions do not reach the observer.